Tapping a news item, whether from the news list, a push notification or a banner, has no working detail screen. The screen that should show it is parked among the screens that are not built, because it depends on pieces that do not exist: a repository on the app container, NEWS/FAQS feed kinds and per-kind reference fields. I want that screen to build and work for every place an item can be opened from. It should show the item's body, type, date and event times. It should also show a clear "not found" state with a way back to the list, an error state with a retry, and a placeholder while the item loads.

Today showFlightDetails lives in the left-out file, whose header lists the news detail among the screens held back for missing parts: a news repository, FeedKind.NEWS/FAQS and parseBlocks. Its lookup branches on `from`. For NEWS it searches appContainer.flightNewsRepository.getCachedNewsItems() by newsRef. For FAQS it searches getCachedFaqItems() by faqRef. None of that matches what the project now offers. The imports I can use are NewsRepository, NewsItem, FeedKind, NoteHtmlKt.parseBlocks and ListContentBuilder. FeedKind probably records where the item was opened (list, push, banner) rather than which feed it belongs to. So the NEWS/FAQS split has nothing to map onto.

My plan is to move the composable back into this file beside the other screens. The lookup should always go through NewsRepository.getCachedNewsItems() and match `it.id == link`, whatever `from` is. I considered keeping a `when (from)` with one arm per opening place. Every arm would do the same search, though, so it would only look like routing. I keep the `from` and `appContainer` parameters so call sites do not have to change, even though the lookup no longer reads them. The rest of the body carries over as it was: the state holders keyed on `link`, the retry counter and the LaunchedEffect keyed on link, the counter and the primary locale. This file then needs the imports for LazyColumn, mutableIntStateOf, TextAlign, CancellationException, ButtonVariant, DateTimeFormats, LocalPalette and the aliased TopBar as BackTopBar. The left-out file loses its copy, and its header comment should say that the screen is back here.

Several edge cases need care. A null `link` matches no item, so it lands on "not found" rather than hanging on the placeholder. CancellationException is rethrown so that leaving the screen or changing a key does not show up as an error. Any other exception sets isError. Both flags are cleared at the start of every run, so a retry or a locale change does not keep a stale miss or error on screen. The branch order is deliberate. notFound is checked before isError, and with neither set, a null selection means the lookup is still running, so the 16:9 placeholder shows. The retry counter is remembered without a key, which is fine because it only needs to change to restart the effect.

In the detail view, a null bodyHtml is parsed as an empty string, and parsing is remembered on the HTML so it does not repeat on every recomposition. The meta line joins the type label, the medium-format publish date and the featured label with " · ", dropping the missing ones. If none are present, it is an empty string. The itinerary text picks one of three string resources, depending on whether it has start and end, start only or end only, and it is null when neither time exists.

I am not certain every source (push, banner) puts an item's `id` into `link` rather than some other reference. That still needs checking at the navigation call sites. It also needs checking that getCachedNewsItems covers items that arrive by push before the list has loaded, or a push could show "not found" for an item that exists.

Tests should cover the following. An unknown or null link shows the not-found text and a list button that calls onOpenList. A throwing repository shows the error, and a retry call re-runs the lookup and clears the error on success. A found item renders, and link taps reach onOpenLink. The meta string is right with every combination of missing parts. The three itinerary forms appear, plus the null case. Opening the same id from different FeedKind values finds the same item.